The coroutine classes behind the detail and watchlist screens, such as the one that puts the watchlist loader back to idle, refer to their base class, interfaces, continuation, flow, result check and unit value through short, unclear names like `de.h_2`, `ke.p_2`, `be.e_2`, `xe.j0_2` and `yd.m_2.a`. Nobody can tell from reading them what they extend or return. I want these classes to use the standard Kotlin coroutine and flow type names, consistently across all of them, so the code can be read and maintained. Behaviour must not change.

`ResetLoaderCoroutine` works as a two-argument suspend lambda. It calls `super(2, continuation)`. Its `invoke` casts the collector and continuation, calls `create`, and runs `invokeSuspend` with the unit value. `create` drops its first argument and keeps only the view model. `invokeSuspend` takes the suspended marker into a local it never uses, checks the incoming result for failure, and reads `watchlistState`. It then writes a new `DetailWatchlistUiState` with `IdleState.INSTANCE` and copies `selected` and `msg` from the current state. Each cryptic name plays a clear role. `de.h_2` is `SuspendLambda`, `ke.p_2` is `Function2` and `be.e_2` is `Continuation`. `xe.g_2` is `FlowCollector`, `xe.j0_2` is `MutableStateFlow`, `ce.a_2` is `CoroutineSingletons`, `c.a_2.c0` is `ResultKt.throwOnFailure` and `yd.m_2.a` is `Unit.INSTANCE`.

I'm replacing each one with its real kotlin or kotlinx type directly. An alias or wrapper would only keep a second vocabulary alive. The sibling classes get the same treatment: `ResetStatesCoroutine`, `FetchHalfScrollBlockContinuation` and `LoadErrorHandler`. Where they extend `app.coroutine.InterceptedLambda`, they move to `SuspendLambda` too, and `LoadErrorHandler` moves to `Function3`. Otherwise the classes would disagree on the same concept. The arity passed to `super` has to match the interface: 2 for `Function2`, 3 for `Function3`. The value read and write calls on the state flow stay as they are. I still need to check that they resolve once the field is typed as `MutableStateFlow`, and that the view model fields really have that type. Other files that still reference the old names probably need the same pass.

Nothing in the logic moves, so a test should pin down the current behaviour. Invoking the coroutine with any collector and a continuation returns `Unit`. Afterwards the watchlist state's loader is `IdleState` and `selected` and `msg` are unchanged. A matching check on `ResetStatesCoroutine` should confirm three things: `hasMore` survives, data is cleared, and the loader becomes `LOADING`.